The file helpers have three problems. A failed stream write still hands back a File, so callers think it succeeded. Getting a file's size leaves a FileInputStream open, which leaks file handles. Converting bytes to MB breaks on locales that use a comma as the decimal separator, because the formatted text no longer parses as a number. All three should behave correctly on every device.

In writeStreamToFile, the catch block prints the stack trace and then falls through, so the method presumably still returns the file even though writing failed. The path-based caller ignores that return value and returns its own `file` anyway. I'll have the catch return null, and have the caller assign `file = writeStreamToFile(...)` so the null gets passed up. Callers that get null and don't check for it still need a look. The size helper creates a FileInputStream to call available() and never closes it. A try/finally that closes fis is the smallest fix that keeps the available()-based sizing. Switching to file.length() would be a larger behavioural change, so I'm leaving that out.

bytesToMb formats with DecimalFormat("#.00") and then parses the result with Double.valueOf. Under a locale like German the output becomes "1,50", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the format always use a dot. Tests should check that 1,572,864 bytes gives 1.5 and that zero gives 0.0 while the default locale is set to Locale.GERMANY. They should also check that a write whose stream throws returns null, and that repeated size calls do not keep file handles open.